The view binding classes look up child views through R.ViewIds, for example R.ViewIds.ll_completed in FragmentMyInvitationBinding, and the same pattern appears in DialogGetRewardBinding, ActivityGuideBinding and many others. The view ids should come from the standard R.id class instead, so these bindings resolve against the ids the resource build provides. Until every binding's bind method references ids consistently, the bindings are at odds with the generated resources and layouts may fail to bind.

Today FragmentMyInvitationBinding's bind method walks the fields in order inside the missingId block. For each field it sets id, calls ViewBindings.findChildViewById, and on a null result breaks out with id still holding that view's id. Every one of those ids is read from R.ViewIds: ll_completed, ll_header, ll_reward, ll_tips, rv_reward, txv_get, txv_invite_count and txv_tips. The other bindings use the same holder. The standard place for view ids is R.id, so these references are probably the problem. R.ViewIds is an unclear name, and I would need to check whether it exists at all or only mirrors R.id.

The fix is to point every lookup at R.id under the same constant name. I will not add an alias class or a mapping layer. That would keep the odd reference alive, while a plain rename keeps the bindings readable and matches the rest of the project. The lookup order, the view types and the break-to-throw flow all stay exactly as they are, so the view reported on failure is unchanged. The same rename has to be applied in every binding that uses R.ViewIds, including ones I am not editing in this file. Afterwards I should search for any leftover R.ViewIds use.

For tests, I want to inflate each layout and confirm bind succeeds. I also want to remove one child, such as ll_reward, and check that the exception names that id. If several children are missing, the first in field order should be the one reported.